The banner ad listener makes stray calls to getClass() on its owner and on the ad manager. Their results are never used, so they only add noise and make it harder to see what the error and empty-result paths really do. Remove them without changing any behaviour.

In BannerAdListener.onError, this.owner.getClass() runs before the container is cleared and the "error" event is counted. In the null-or-empty-list branch, adManager.getClass() runs before the "ad_null" stat. Neither result is used. The only side effect is a NullPointerException if owner or adManager is null. The real work goes through the container and static BaseAdManager methods, so the instance is not needed for it. I am removing both calls so each path shows only what it does: onError empties the container and records "error", and an empty result records "ad_null" while leaving the container's content as it is.

The same cleanup is being done in the sibling listeners and SdkInitCallback for consistency. A null owner is probably never passed here, but I'd still check the constructors' callers. A test should confirm that onError clears the container and fires "ID_AD_Banner"/"error", and that a null or empty list fires only "ad_null" and leaves the container untouched.